The screen-flow tests each carry their own copy of the same two chores. One starts the screen that an action opens for a result. The other hands a finished screen's result back to the screen that launched it. In the user-info test a private `back` helper does this. The gesture-password test has a second variant of it, which takes its arguments in the opposite order. These copies drift apart. The tests should instead use the project's shared helpers for opening the next screen and returning its result, so that every flow reads and behaves the same way.

In the profile test, tapping the nickname or sex row is followed by `Robolectric.buildActivity(..., shadowOf(activity).peekNextStartedActivityForResult().intent).setup().get()`, which builds the launched screen. After that screen's save button is clicked, a private `back(from)` waits until `from.isFinishing()`. It then calls `receiveResult` on the profile with the next started intent and the child's result code and intent. The gesture-password test has its own `back(from, to)` that skips the wait, so each call site there adds `Wait.until(...isFinishing)` itself. The parameter order is also reversed compared with the calls I want. The test helper class `Old` already has a `next(parent, Class)`, which the gesture test uses once (after the password check), so that is the natural place for this.

I plan to use `Old.next(activity, ModifyNameActivity.class)` and `Old.next(activity, ModifySexActivity.class)` in place of the inline builds. The local `back` becomes `Old.back(activity, name)` and `Old.back(activity, sex)`, with the parent first, matching `next`. `Old.back` probably has to take over the `isFinishing` wait, because the gesture callers drop their explicit waits and the profile's helper had that wait built in. I still need to check that `Old.back` exists with that behaviour, or add it. I also need to check whether the profile test still needs its `shadowOf` import. The gesture test's import goes away.

One edge case is `next` versus `back` consuming the started intent. `next` peeks at it and `back` takes it with `getNextStartedActivityForResult`, so calling them in that order should still pair the intent with its result. The tests themselves are the check. The nickname must still change to "小张" and the sex to "女", and the gesture flows must still end with the switch visible and the user logged in.